Every caller of the HTTP resource fetch has to cast the Object it returns back to String or byte[]. Network failures also don't show up in the method's signature. Callers should get the requested type back directly, and the error that a request can fail should be declared so it can be handled.

Right now getResource takes a raw Class and returns Object. It dispatches on resourceType: byte[].class goes to executeForBytes, String.class goes to executeForString, anything else throws RuntimeException, and a null from createRequest returns null. Callers like StringRequestTask and the full-screen probe thread want a String. With a raw Object they need a cast at every call site, and they get no help from the compiler. I'll make the method generic over T, taking Class<T> and returning T. Each execute result gets an unchecked cast to T. That cast holds because the type is only cast in the branch that matches it.

I'll also declare throws PBException so callers catch it explicitly, the way JalvaTiaFullAdThread does. The executeFor helpers probably raise it already, but that needs a check. The null return for a failed request and the RuntimeException for unknown types stay as they are. Every call site needs to be checked so it compiles against the checked exception. A test should confirm that String and byte[] requests come back typed, that an empty url gives null, and that an unsupported class still throws.